Screens built on the pull-to-refresh list (the home feed, the answer list, the answer details records) have no tests yet that exercise the pull gesture itself. Writing those tests means every test class needs its own way to drive a pull-down refresh at the top or a pull-up load-more at the bottom under Robolectric. The shared test base should offer one reliable way to simulate either gesture, so activity tests can check paging and refreshing without repeating fiddly touch code.

The abstract AppTest base already holds helpers such as signInWang and text, and it uses ShadowLooper. Several new activity tests wrap a PullToRefreshListView, so a shared pull helper belongs in this base. A pull only counts when the inner ListView is really at its top or its end. So I first setSelection on row 0 or on the last row, then idle the main looper for about 100 ms so layout settles. For the end case, setSelection on the last row may still leave the list short of its real bottom, probably because of the footer or padding. An extra scrollListBy(1000) should push it fully to the end.

Next I send DOWN, MOVE and UP MotionEvents at x 100. DOWN is at y 0, and MOVE and UP are at y 500 for a pull down or y -500 for a pull up. That distance is well past any threshold, whereas the widget's own test shows a 30 px drag is ignored. I call onTouchEvent directly instead of dispatchTouchEvent. The widget test drives dispatchTouchEvent, but I want the refresh view's own handling and not the intercept path. I don't idle the looper after UP. Callers will use waitFor on the result they expect, which leaves them in charge of timing. The imports that need adding are MotionEvent, ListView, TimeUnit and PullToRefreshListView. Callers' tests should then check that the refresh listener fired and the row count changed.